The coroutine that checks whether a calendar exists still holds an EventRepository and reads the ID from its calendarStore.currentCalendarId(). The sibling coroutines now hold the shared CalendarViewModel and go through its dataSource. This one should do the same, so every calendar lookup goes through a single path.

Right now CheckCalendarExists keeps an EventRepository. It reads the calendar id through repository.calendarStore.currentCalendarId() inside a try block. If that call throws, the Throwable is turned into a failure value by UiHelpers.createFailure. FetchCoroutine, CalendarVisibilityUpdater, SaveEventTask and InstanceExceptionInserter are all moving to CalendarViewModel and its dataSource. Leaving this class on the old repository would keep a second route to calendar data. It would also block anything that wants to retire EventRepository. SaveEventTask already falls back to dataSource.defaultCalendarId() when no listed calendar matches and the list is empty, so that is the accessor I switch to here.

I keep the field name repository so the rest of the class stays the same. Only the declared type, the constructor parameter type and the call that reads the id change. The try/catch wrapping is unchanged. The code that creates this coroutine probably passes an EventRepository today, so it needs updating to pass the view model. A test should check that the returned Long matches defaultCalendarId(). It should also check that an exception from the data source still comes back as a failure result and is not thrown.